The per-kind stat lookups on TankWorld have names that do not match what they return. getEnemySlot gives a sprite's starting health, getEnemyVariant its attack, getBulletSpeed its fire interval, getBulletSide its armor, getTankSlot its speed, getNoneSlot its starting direction, and getDefaultBulletKind its facing. Anyone reading a sprite constructor has to open each method to learn what is being set. The methods and their local variables should be renamed to say what they provide, and every caller updated. The values returned for each kind must stay exactly the same.

Each of these lookups on TankWorld except getNoneSlot is a switch on a sprite kind that returns one number. I check that number against the field the callers put it in. Sprite, MovingPiece and EnemyTank store getEnemySlot's result in health, and those three and AnimatedEffect all store getEnemyVariant's in attack, getBulletSpeed's in fireInterval, getBulletSide's in armor and getTankSlot's in speed. getNoneSlot feeds direction and getDefaultBulletKind feeds facing. The current names talk about slots, variants, bullet speed, bullet side and bullet kind, and none of that describes the value. getBulletSpeed is the worst case, because its result becomes a fire interval and not a speed. A reader who trusts these names gets the wrong idea of the code.

I name each method after the field it fills, with a "For" suffix because it takes a kind: healthFor, attackFor, fireIntervalFor, armorFor, speedFor and facingFor. getNoneSlot takes no argument and always returns 0, so it becomes initialDirection. Inside each switch I rename the local variable to match, so the body reads the same way as the name. I also considered moving all of these into one per-kind stats record, but that changes structure and every constructor. The goal here is only to make the names honest, so I am doing renames alone.

Behaviour must stay the same, and that includes the odd cases. healthFor keeps its empty case 9 and 10 arm, which falls through to the default and returns -1. The doc comment also lists 14 as giving -1, so I leave it as written. attackFor keeps its initial value of 4, so every kind except 12 and 13 gives 4, including the explicit case 11. speedFor keeps its redundant case 15 and its default, both 0. armorFor still returns 1 only for kinds 6 and 8. fireIntervalFor still gives 5 for any kind it does not list. healthFor stays an instance method, and the others stay static. EnemyTank's comment says health comes from the world instance while the other stats are static lookups, and that must remain true, so I do not change any modifiers.

The callers that need updating are the constructors of Sprite, MovingPiece, EnemyTank and AnimatedEffect. AnimatedEffect sets health to 2 itself and never calls healthFor, so only its other calls change. EnemyTank has a comment that names getEnemySlot, and that comment has to follow the rename or it goes stale. Before I finish, I still need to search the rest of the project for any other use of the old names, such as other sprite subclasses, level loaders or reflection-style string lookups. The doc comments on the methods describe values, not names, so they can stay as they are.

The main risk is mixing up a name while editing the switch bodies, for example writing speed where interval belongs, or leaving one branch assigning the old variable. The compiler catches a leftover old variable. It does not catch a case number or value changed by mistake, so I compare every case and value with the current code.

A test should build a table with every kind from 0 to 16 plus one value outside that range. It should assert the exact health, attack, fire interval, armor, speed and facing for each kind, and that the starting direction is 0. It should cover the defaults on purpose: -1 health for 9, 10 and 14, attack 4 for anything other than 12 and 13, and facing 2 only for kind 1. A constructor-level check that an EnemyTank of a given kind ends up with those field values would make sure the callers are wired to the right lookups.